The drawer toggle hardcodes raw numeric resource ids (2131361822 and 2131361823) for the open/close accessibility strings, and compares the SDK level against a bare 19. These numbers only match one particular build of the resources and break silently when resources are regenerated. The toggle should reference the drawer open/close strings by name and express the SDK check in readable, maintainable form.

Right now the constructor passes the literals 2131361822 and 2131361823 to the ActionBarDrawerToggle super call, and stores the same literals in openIndicatorRes and closeIndicatorRes. Those fields are later chosen by isDrawerOpen(Gravity.START) and handed over as the home-button content description. An aapt-generated id is not stable: adding or reordering any string can shift it, and then the toggle would point at the wrong text or at nothing at all. I'll replace both pairs with R.string.drawer_open and R.string.drawer_close so that the compiler resolves them. Those string resources need to exist in the values files. I still need to check that, because otherwise the build fails.

The subtitle-refresh workaround only runs when Build.VERSION.SDK_INT <= 19. I'll write that as Build.VERSION_CODES.KITKAT. The constant equals 19, so behaviour stays the same, including the boundary case of exactly 19. A useful test opens and closes the drawer and checks that the home button's content description matches the drawer_open and drawer_close text.